The generated page classes, such as Page__BKBP002__sid13, have constructors whose parameters carry terse names that differ from class to class: f0/s0/nr in one, p/f/eName/bitIdx in another, f/p/nr in a third. Anyone reading or reviewing these pages has to work out each time which argument is the form, which is the parent section and what the integer means. The signatures should read the same way across the page classes, with names that say what each argument is. Behaviour, numbering and children must stay exactly as they are.

Page__BKBP002__sid13 has two constructors. The shortcut one takes a single name, delegates to the array constructor with a null array, then wraps the name in a one-element array and sets firstAttrNo to 1530 and lastAttrNo to 1549. The array constructor calls super and builds ten subNode entries. Six are Attr nodes numbered 1530 to 1535. The rest are a Field__StandardAmount at 1536, two Field__StringLoop fields at 1538 and 1543, and a Field__StandardString at 1548. Every child gets the form as its first argument. Today the parameters are f0, s0 and nr. The sibling pages use other letters for the same roles, and BAB633 even uses p for the form and f for the section, the reverse of what the letters suggest there.

I want one vocabulary in all of these classes: formRoot for the Form, parentSection for the Section, name for the name or names, and sid for the integer passed up to super. The integer name is less certain than the others. I can't say exactly what Page does with it, so I should check the Page constructor before settling on sid. The class names end in a sidNN suffix, so it probably fits.

This is purely a rename. Nothing about argument order, the attribute numbers, the null-array delegation or the wrapping of the single name changes. One trap: in the shortcut constructor the parameter called name already shadows the field. The assignment has to keep writing this.name from the local name. BAB633 currently assigns name = new String[]{eName} without "this.", so once its parameter is renamed to name, that line needs the "this." qualifier or it will try to assign a String[] to the String local and fail to compile. The same shadowing already applies in the array constructor too. There the name argument must still go to super and not be read as the field. The existing comments in this class also stay valid as they are.

The same rename goes through the other page classes: BAB633 and the BKBP001 sid13, sid14 and sid15 pages, plus any further pages. That keeps them uniform. Since there is no behaviour change, a test should pin down construction results rather than names. Build a page through the single-name constructor and check four things: the name array holds exactly that one name, firstAttrNo and lastAttrNo are 1530 and 1549, subNode has ten entries in the expected order, and the children point back to the same form and to this page as parent.